Opening the produce dialog can wipe the whole output base folder, including CloudTempFiles, because at construction time no produce type is selected yet. Separately, the cloud upload task reports success when the project folder is missing or empty, or when the upload throws. In those cases it still creates a project record and runs onSuccess. The progress total is also wrong whenever the project contains subdirectories, since a directory's length is not its contents' size. Uploads should fail loudly, with the error passed along, and byte counts should reflect real file sizes.

In the constructor, cleanOutputDirectory() runs unconditionally. The existing comment admits that while produceTypeGroup is null the target is the base folder, so everything under it is deleted, CloudTempFiles included. I only want cleaning to happen once a radio state exists. The simplest fix is to guard the call on produceTypeGroup being non-null. I'm not changing cleanOutputDirectory itself, because other callers probably rely on it, and that is worth a look. I also still need to check that cleaning happens later, when the radio group is set up, so stale output doesn't pile up.

In the upload task's doInBackground, the early return for a null, non-directory or empty projectDir leaves failed false. onPostExecute then deletes the folder and calls onSuccess. The catch of Throwable only logs, and the finally block still creates a project record unless the task was cancelled. I will set failed in both places. In the catch, I'll also store the throwable in error when it is an Exception; an Error can't go into that field, so for that case failed alone has to carry the failure. The finally block will skip createProjectRecord when failed is set. onPostExecute already branches on failed, so it should now report an error and not call onSuccess. I still need to confirm that it handles a null error, since the early-return path sets none.

For progress, uploadFiles passes top-level entries and sums file.length(), which is unspecified for directories. I'll add a recursive size helper that adds up regular files and tolerates listFiles() returning null. Tests should pin down four things: construction with a null group leaves the base folder intact; an empty project dir yields an error callback and no project record; a thrown exception does the same and surfaces that exception; and a nested directory contributes the sum of its files.